ProjectDetailActivity does not build against the real Realm library or the generated view bindings. Its project listener is typed with an unclear class, `b0`, instead of Realm's change-listener type. The toolbar is reached through a binding field name that the layout does not produce. The screen needs to compile and keep its project listener and toolbar working.

The activity keeps one `projectListener`, built once in `ensureProjectListener`, so that `removeChangeListener` gets back the same instance that was added. Today that field is typed as `b0<RealmProject>`, imported from `app.realm.proxy`. That name is unclear and is not what Realm's listener API takes. I'll type it as `io.realm.RealmChangeListener<RealmProject>` and keep the single-instance design, because removal only works when the identical object is passed back. `ensureProjectListener` still needs a look, to confirm that what it builds implements `onChange` for `RealmChangeListener` and passes the same object to add and remove. Other files are moving from `app.realm.proxy` imports to `io.realm` in the same way.

For the toolbar, `applyToolbar` and `setOverflowIcon` go through `binding.toolbar.toolbarView`. The included layout's generated binding probably names the field `toolbar` after its view id, so both calls should use `binding.toolbar.toolbar`. Any other use of `toolbarView` in the project needs checking. A test should show the activity compiles and sets the title, subtitle and overflow icon. After removal, no listener should stay registered on the project.